When the file storage manager zips a file, it opens a FileInputStream for each file and never closes it. Zipping many files leaks file handles, which can exhaust descriptors or keep source files locked. Each file's input stream should be closed once its contents are copied, even when the copy fails.

In zipFile, when the target is a file, I open a FileInputStream, create a ZipEntry from target.getName(), call putNextEntry, copy the file through a 4 KB buffer and then call closeEntry. The comment on that branch even says the input stream is not closed. Nothing releases fis, so every zipped file leaks a handle until garbage collection happens to finalize it. If putNextEntry, a read or a write throws, the stream stays open as well.

I'll wrap the entry creation, the copy loop and closeEntry in a try block and close fis in a finally block. I'll also update the comment to say the stream is closed. The outer try and the directory branch stay as they are. A test should zip several files and check that each entry's bytes are correct, and it should confirm that the stream is closed both on success and when the output stream throws partway through the copy.